The "add to playlist" dialog still calls single-letter methods, a(), a(int) and m(), whose meaning is unclear and which no longer fit the support library the app now builds against. The dialog has to keep working. It should close on cancel or when an existing list is picked, show the "create playlist" label as its last entry, and open the new-playlist dialog nested under itself so the created list's id comes back to it.

MusicAddDialog closes itself with a(), loads the create-entry label with a(R.string.create_playlist), and opens NewPlayListDialog on m(). What those names do is unclear. Other classes are moving to the readable support-library API, for example viewPager.setAdapter and setCurrentItem in MusicPlayFragment, so these calls probably stop resolving too. I'm replacing them with dismiss(), getString() and a fragment manager I choose on purpose. For the create entry I want getChildFragmentManager() rather than getFragmentManager(). NewPlayListDialog reports the new list through onPlayListChanged, and hosting it as a child of this dialog makes this dialog its parent. That is probably how the callback finds its host, but I still need to check how NewPlayListDialog looks up its listener. PlayListFragment also shows its dialogs on its child manager, so this stays consistent.

The positions logic stays as it is: the create entry is appended last and every earlier position indexes playLists. onPlayListChanged dismisses before adding, and a song argument still wins over a list argument. A Robolectric test should open the dialog from the play screen's "more" menu and check that the last item is the create_playlist string. Clicking it should leave the new-playlist dialog in this dialog's child manager. Entering a name and pressing OK should add the song. Picking the same list again should toast list_contains_music, and picking the favourites entry should toast set_fav_tips.